The personal profile form still uses the old screen API, while the rest of the app (main menu, results list, archive screens) has moved to the new list-screen framework. The form no longer fits: its command handler, item-activation callback, dialog hookup, navigation calls and list calls use names that the other screens have left behind. Its height and weight labels also go through a distance formatter, which is the wrong tool for body measurements. Bring the form onto the same framework so it builds and behaves like its neighbours. Editing, saving, resetting and the confirmation prompts must work exactly as they do now.

The form builds four items (height, weight, birth year, gender) and adds them through `menu.add`. It answers soft keys in `handleCommand`, where `Screen.isEnabled()` gates four one-letter commands, `Commands.c/e/v/w`. Tapping a row reaches `itemSelected`, which opens a sub-screen through `navigateTo`. Every confirmation follows the same pattern: build a `ProgressScreen`, call `attach` on a confirm screen, `showDialog`, then `Navigator.show`. Going back uses `setIndex(0)` followed by `navigateBack(parentScreen, parentScreen)`. The other migrated screens now use `itemList.addItem`, `onCommandSelected`, `Screen.isInputEnabled()`, `select()`, and descriptive command constants such as `SELECT` and `BACK`, so this form is stuck on the old vocabulary.

This is a port, not a behaviour change, so I map each old call to its counterpart one for one. The commands become `SELECT`, `BACK`, `SAVE` and `RESET`, and the branch bodies stay the same. `confirm()` becomes `select()`. `attach` becomes `setTrack`, `showDialog` becomes `link`, and `Navigator.show` becomes `Navigator.showScreen`. `navigateTo` and `navigateBack` become `transitionTo` and `transitionFrom`. `setIndex` becomes `setSelectedIndex`. The item callback takes the name `layoutItem`, as it does in `MainMenu`. The name reads oddly for a selection handler, but it is the hook the framework calls on activation, so I match it rather than add an alias.

Three screen types change. The year sub-screen becomes `YearPickerScreen`. The "all values needed" prompt becomes `MenuScreen`, and the "save changes?" prompt becomes `ConfirmScreen4`. `ConfirmScreen` keeps its name and only switches to `setTrack`. I still need to check that each replacement offers the same listener callbacks as the screen it replaces, so that the yes/no results reach this form through `ScreenListener`. The three validation and save paths must keep their current flag handling: `needConfirmValidation`, dropping `needShowMain` when the validation dialog wins, and `markReloadPending` when input is disabled during `resetAndReturn`.

In `layoutItem` I restore the row with `requestSelection(index)` rather than `setSelectedIndex`. The idea is to keep the highlight on the chosen row for when the user returns from the sub-screen, without acting as a fresh selection. Whether the two methods really differ in that way still needs a look in the list base class. The reset-to-top calls before leaving stay on `setSelectedIndex(0)`.

The label formatting currently calls `UnitFormat.formatDistance(x, n)` for metres, kilograms and pounds. A distance formatter may add its own units or scaling, so I switch to `String.valueOf(UnitFormat.roundTo(x, n))`, which gives the bare rounded number. `getHeightMeters` keeps padding with trailing zeros to at least four characters, so 1.8 still shows as "1.80". A whole value such as 2 comes out of `String.valueOf` as "2.0" and pads to "2.00". Weight keeps one decimal with the localized kg or lb suffix. `String.valueOf` can switch to scientific notation only for extreme magnitudes, which body measurements never reach.

A test should pin the output of the formatting helpers. Heights of 1.8 and 2 should give "1.80" and "2.00". A kilogram value should round to one decimal, and the pound conversion should too. On the behaviour side, each soft key should reach the right path. BACK with unsaved edits should open the save prompt. RESET with calorie counting on should open the confirm dialog and keep the form open. SAVE with missing values should show the validation prompt and cancel any pending return to the parent. Activating a row should open the matching sub-screen and leave the selection on that row.